The builder classes for our protocol messages, WorldSnapshotBuilder among them, read and write their own state through bare field names in buildPartial, mergeFrom, the stream-parsing switch, and the setters. In methods that also take an `other` message, or a local `value` or `result`, it is hard to tell at a glance which side a name belongs to. We want every access to the builder's own fields written explicitly as a member of this object, the same way across all the builders. Behaviour, including merge semantics and the has-bits, must not change.

Right now WorldSnapshotBuilder uses unqualified names for its own fields everywhere. In buildPartial it copies header, status, timestamp, resources, cityState, version and bitField0 straight into `result`, and wraps armies and buildings in unmodifiable ArrayList copies. In mergeFrom it checks each bit of other.bitField0. Where a field is set, it assigns it, or for the message fields header, resources and cityState it merges through toBuilder().mergeFrom(other.x).buildPartial() when the local bit is already set. It then ORs the bit into bitField0. The parse switch and the setters follow the same pattern.

Nothing here is broken. The trouble is reading it. Lines like `header = (bitField0 & 0x1) != 0 ? ... : other.header` mix the builder's state with `other`'s state, and only the `other.` prefix tells them apart. A reviewer checking that a merge reads the local has-bit and not the incoming one has to think about scoping. Qualifying every own-field access with `this.` makes each line symmetric, so `this.x` sits against `other.x` and `result.x`. The same reasoning applies to ArmyInfoBuilder2, UnitDataBuilder and TroopLocationBuilder, which get the same treatment so all the builders read alike. UnitDataBuilder also has its static factory renamed from create to newBuilderInstance. That rename touches its callers, so I need to check where create() is used and update those calls.

I could instead rename the fields, for example give them all a trailing underscore like location_ in TroopLocationBuilder. That ripples into the message classes, which set and read these same names through result.x and other.x. Adding `this.` is purely local and keeps the field names stable. So I only qualify the names. I leave alone calls to inherited methods such as onBuilt, onChanged and mergeUnknownFields, the `unknownFields.mergeVarintField` call, and locals like subBuilder and value. They are not the builder's own message fields.

There are a few places where a mistake would change behaviour, so I have to be careful. Every conditional merge must still test this.bitField0 and not other.bitField0 inside the ternary. The repeated fields must still addAll into this.armies and this.buildings. The order within the parse cases for header, resources and cityState must be preserved: the has-bit is set, then the field is assigned from subBuilder.buildPartial(). In the enum case for status, a null value must still go to unknownFields without setting bit 0x2. The setters for header and status must still throw NullPointerException before touching any state. None of these conditions, masks or orderings change. Only the way the field is referenced does.

Because the compiler resolves `x` and `this.x` to the same field when no local shadows it, the bytecode should be the same. I'll still double-check that no method has a parameter or local with a field's name, since that would make the old bare reference point at the local. Then `this.` would actually change the meaning. In these methods the locals are `result`, `other`, `subBuilder`, `value` and `rawValue`, so there is no overlap.

For tests, round trips pin down the behaviour best. Build a WorldSnapshot with every field set, serialize it, and parse it back. Assert equality, including has-flags for the optional fields. Then merge two snapshots where both have header set, and check that the nested fields combine rather than get replaced. Check that armies and buildings concatenate, and that scalars such as version take the other side's value. An unrecognised status number should still end up in the unknown fields. I'd run the same kind of checks against the other builders touched, plus a compile check that nothing still calls UnitDataBuilder.create().